The paging data sources are moving to a request-callback style where the success and failure handlers receive the response or error as an ordinary lambda parameter, rather than as the lambda's receiver. The flow data source still reads both from the receiver in its initial, after and before loads, so it no longer matches the callback shape. It should build against the new style, hand each loaded month's data to the transform, and carry the error message and error object into both the initial-load and network states, exactly as it does today.

Right now each of the three load paths in FlowDataSource passes the request helper two lambdas and reads the payload through `this`. On success it calls `transform?.map(this)` and falls back to an empty list. On failure it posts `NetworkState.error(this?.msg, this)` to both `initialLoad` and `networkState`. This only works while the callbacks are receiver lambdas. The coupon source already reads the success data as `it`, and it is being adjusted in the same pass, so the callbacks are now plain parameters. Once they are, `this` inside those lambdas stops meaning the response or error. It probably resolves to the enclosing data source instead, which cannot satisfy `transform.map` or `.msg`, so the file stops compiling.

The fix is to read the value from `it` in all six places. That covers three success bodies and three error bodies across loadInitial, loadAfter and loadBefore. I could name the parameters explicitly, as the coupon source does with `e ->`, but `it` keeps the edit small and matches how the success side already looks there. The coupon source also gains a null guard before calling `transform.map`. I should check whether the flow transform's parameter type accepts a nullable value. If it does not, this file needs the same guard. The rest stays as it is: the empty-month branch still hands keys to the callback, loadAfter still steps back with `getLastMonth`, and loadBefore still ends with a null key at the current month.

A test should drive each load path with a fake request. One success case should check that the delivered data reaches the transform and that the keys come out as before, including when the month is empty. One failure case should check that the error's `msg` and the error object itself reach both LiveData states.